When a player runs /pt deny after /pt allow, or /pt allow after /pt deny, the one shared incoming list keeps its old entries and they flip meaning. A player who was allowed becomes blocked, and a blocked player becomes allowed. Switching modes should start a fresh list so earlier choices aren't silently reversed.

Right now allowIncomingFrom and denyIncomingFrom both set incomingMode ("WHITELIST" or "BLACKLIST") and append the target to the existing incomingPlayers. The list is shared between the two modes, so a mode change reinterprets every earlier entry. If Alice allows Bob and then denies Carol, the list becomes a blacklist holding both of them. Bob is then refused even though Alice only ever allowed him. Going the other way is worse, because denied players end up whitelisted.

I'll keep the single shared list, as the doc comment describes. I don't want to add a second list, since that would change the saved rule shape. In each function, if incomingModeValue() reports the opposite TeleportAccessMode, I start from an empty set. Otherwise I keep the existing entries, then add the target. Staying in the same mode still accumulates as before. I'll update the doc comment to match.

The PlayerCommandTest should pin this down. After the deny, Bob can teleport again. After a later /pt allow Dan, Carol is still refused, and the saved incomingPlayers holds only Dan.